The wrapper class keeps the wrapped item in a private field spelled exactly like its type name, MenuItemBean. This is confusing to read and breaks Java naming conventions. The field should follow lowerCamelCase naming, and the class's behaviour should stay exactly the same.

MenuItemBeanWrapper extends MenuItemBean and holds the original item in a private field also called MenuItemBean. Despite that clash, the constructor parameter is typed with the fully qualified cn.quavedex.dxs.bean.MenuItemBean, though a bare MenuItemBean would still resolve to the type there. A bare MenuItemBean in that class can mean either the type or the field, depending on context. The constructor assigns the parameter to this field, and getMenuItemBean() returns it. Nothing is broken at runtime; the name is just a trap for readers.

I'll rename the field to menuItemBean. In the constructor the parameter has the same name, so the assignment needs this.menuItemBean to avoid a self-assignment that would silently leave the field null. I'll also update the getter. The field is private, so nothing outside the class should need to change. The null-argument path keeps its behaviour: getMenuItemBean() still returns null. A test should check that the getter returns the exact instance passed in, and null when null is passed.